The cancel-subscription confirmation dialog binds to a binding class named after a generic list item (LayoutItemBinding), even though the views belong to the cancel-confirmation dialog layout. The binding should be named for the dialog's own layout so the dialog's code is clear and easy to maintain.

IAPConfirmCancelDialog holds a lateinit `binding` typed as LayoutItemBinding. That class says it exposes list-item views, yet it is what the dialog inflates. It exposes itemDescText, itemTitleText, planView as the root, primaryText, secondaryText, and a few others. The name misleads readers into thinking the dialog reuses a list-row layout. Renaming the binding to DialogConfirmCancelIapBinding, matching dialog_confirm_cancel_iap, fixes that. I only need to swap the import and the field type here; setUpUI and the rest keep using the same view fields.

The generated abstract class and its Impl must be renamed together: the class names, the constructors, and the comment about argument order in the abstract class. The layout file name probably has to match as well, so the data binding generator produces this name, and the inflate call still needs a look. Any other reference to LayoutItemBinding also needs checking. A build plus a test that opens the dialog and shows the title and description texts covers it.